When the device connection is down and a thumbnail download command cannot be sent, the download queue gets stuck. Every later start attempt answers "downloading" even after the connection comes back, because no reply will ever arrive to free it. A failed send should leave the queue free, so the next start after reconnecting succeeds and a second queue can take its turn afterwards. Separately, a thumbnail the device reports but that was not saved can be queued twice after a failed reply. Each entry should be retried only once per failure.

In `StartDownload`, `isDownloading` is set to true under `gl_listLock` before the download command goes out. The comment says only `downloadRunnable` clears it, and that happens when a reply arrives. If `mService.send` returns false, the method returns `DOWNLOAD_CMD_FAIL` but leaves `isDownloading` set and `gl_state` in the download-command state. That state is probably assigned just before the send, as in `DownloadFileUtil1`. No reply is coming, so the flag never clears and every later call reports DOWNLOADING. The fix is to reset `isDownloading` and return `gl_state` to `STAE_OF_NONE` right at the failure return, and to update the comment. `isDownload` is only set after a successful send, so it needs no change. `DownloadFileUtil1` has the same failure return and needs the same reset.

The reply handler has a second fault. When the device says the file exists but `isFileExist` is false and the count is below 3, the handler bumps the count and calls `putNodeFile`. Then the generic-failure branch starts a thread that sends `downloadFileFinish` and calls `putNodeFile` again for the same object. When both run, the entry is queued twice. I'll note locally whether the first block already queued it, and have the thread skip its own requeue in that case. The finish command still has to go out either way. This keeps the retry-count logic intact, and the dropped-after-3 path is unaffected.

The test should stop the device, check that `StartDownload` returns `DOWNLOAD_CMD_FAIL` on both utilities, then reconnect. After that `StartDownload(0)` must succeed, and once `isDownload()` turns false the other utility's `StartDownload` must succeed as well. A check that a failed reply leaves one queued copy rather than two would also be worth adding.